When onboarding ends and the textbook rebuild fails, the new textbook is still saved to settings even though the data was never rebuilt. The saved textbook then no longer matches the stored content. Choosing that textbook again later compares equal and skips the rebuild. Onboarding should still complete, but settings should keep the old textbook unless the rebuild succeeds.

Today saveTextbookJob compares chosenTextbook with settings.value.textbook before saving. When they differ, it calls Seeder.rebuild inside runCatching and throws away the result. It then always saves the settings with textbook = chosenTextbook and onboarded = true. So a failed rebuild leaves settings naming a textbook whose content was never loaded. Any later pick of the same textbook compares equal and never triggers a rebuild, which means the mismatch never clears.

I want onboarding to keep finishing even on failure, so I keep runCatching rather than letting the error escape. I record whether the rebuild happened: true if the textbook is unchanged, or if runCatching reports isSuccess. I save chosenTextbook only in that case and otherwise keep settings.value.textbook. Font size and onboarded are still saved either way, and subScreen still goes to "guide". A test should make Seeder.rebuild throw and check two things: onboarded is true and the textbook is unchanged. Choosing the same textbook afterwards should attempt the rebuild again.